The field and parameter names in DiagramNameLookup do not match what the values are. The string called "organization" and stored as orgId is really the schema name given to the query builder. The int called "schemaId" and stored as modelKind is really the organization id bound first in the name query. Rename them to match their meaning, in line with the related classes, without changing behavior.

Today DiagramNameLookup takes a String it calls organization and stores it as orgId. Its only use is as the first argument to ReferenceQueryBuilder in selectQuery, which is the schema. It also takes an int it calls schemaId and stores as modelKind. That int is bound as the first positional parameter of the name query, ahead of the default branch of branchId, the projectId (empty if null) and the diagram id, so it is really the organization id. Anyone reading the class would pass the wrong values or "fix" the wrong thing. PathRemapper, ModelLoader and PropertyValueWriter have the same kind of mislabelling and are being renamed to the same vocabulary (orgId as int, schema as string), so this class should follow.

I rename the fields and parameters only. I keep the constructor's parameter order as String then int, so positional callers keep passing the same values in the same slots. The call sites probably need no edits, but they still need a look to confirm. The binding order, and the first value going through setInt, stay as they are. I also update the comment that names the bound values. A test should pin down two things: the first bound int is the org id given to the constructor, and the schema string reaches ReferenceQueryBuilder.